The pager view holders and the tips screen refer to views, layouts, colours and drawables by raw integer IDs such as 2131297726 or 2131099794, not by their resource names. Nobody can tell from the code which layout a holder inflates or which colour marks the selected dot. These numbers can also silently point at the wrong resource as soon as resources are added or reordered. I want every such reference in these classes to use the symbolic resource name, so the code is readable and keeps resolving to the intended resource after the resource table changes.

SheryanCDPHolder binds newsViewPager and pageCountLayout through @BindView with bare integers. It inflates its item layout with another bare integer, gives each indicator dot a background drawable by number, and tints the dots with two colour numbers: one for the unselected state and one for the selected dot. DammiHeaderHolder and SheryanRegistrationHolder use the same binding, drawable and colour numbers, and TipsActivity uses the same two colour numbers. TipsActivity already uses R.id.skipButton and R.id.page_count_layout for some of its bindings, so the numeric ones are the odd ones out. The problem is that these values are generated IDs, and nothing guarantees they stay stable between builds. A shift in the resource table would bind the wrong view or tint dots with the wrong colour, and there would be no compile error.

I'll replace each literal with the matching R constant. Here that means R.id.pager_view and R.id.page_count_layout for the bindings, R.layout.item_sheryan_cpd for inflation, R.drawable.tips_page_indicator for the dot shape, and R.color.page_indicator_normal and R.color.black_textColor for the two tints. That needs an import of ae.gov.jallanor.flagship.R in each holder. I'm keeping behaviour the same. The dot sizes of Utils.dpToPx(11) in this holder, the loops and the selected/unselected logic all stay as they are. This is a naming fix, not a redesign.

Holding the mapping constant across all the files matters. 2131099794 must become page_indicator_normal everywhere, and 2131099788 must become black_textColor everywhere. I probably should check each name against the current generated R class before editing, rather than assuming, and confirm that the referenced layouts really contain pager_view and page_count_layout. The same sweep covers DammiHeaderHolder, SheryanRegistrationHolder and TipsActivity, including its setContentView and the setSliderColor colours. Other files probably still hold literals and need a look too.

A test should pin down that each holder inflates its layout without error and that ButterKnife binds a non-null newsViewPager and pageCountLayout. After the dots are built and a page is selected, the selected dot should carry the black_textColor tint and the others the page_indicator_normal tint, all at 11dp in this holder.